The second multi-type list adapter no longer matches the avatar, image-loading and card helpers it calls, so it fails to build. The person list, room list, media browser and attachment thumbnails all go through it. The adapter should use the current helper API and behave exactly as before. Person and room rows should still show a placeholder only when no cached picture exists, then load the real avatar. Tapping an avatar should still open the person or room card. Attachment thumbnails should still load under the same conditions, and media item ids should still come from the attachment id's hash.

Today the adapter binds person rows by calling `setBitmap` on the avatar holder, then `ImageLoader.loadPicture`, then `PersonCardHelper.bind`. Room rows use `setBitmap`, `ImageLoader.loadRoomPicture` with the mask bitmap and `profileStorage`, then `RoomCardState.composeView`. The attachment branches build a `ThumbnailLoader` and call `start()`. The media-browser item id reads `attachmentId` straight off the element from `browser.attachments`. The helper side has moved on. `PersonCardHelper` now exposes `setupImageStack`, which takes an `AvatarView` and installs a `RoomCardClickHandler` through `setClickListener`. The old `bind` and `setImageBinder` style no longer exist. So the fix is to bring these call sites up to date without changing what any row looks like or does.

For person rows I keep the placeholder rule: `null` when `profileStorage` already has the picture, otherwise the `PERSON_PH` placeholder. I pass that to `setPlaceholder`, then call `loadAvatar`. For the click behaviour I call `setupImageStack` with the same arguments as before. That has a side benefit: when the activity or person is null, `setupImageStack` clears the listener instead of leaving a stale one on a recycled view.

For room rows there is no room equivalent of `setupImageStack`, and `RoomCardState.composeView` is now just a holder for the shared compose view. It is no longer something the adapter should call. I construct a `RoomCardClickHandler` directly and set it on the avatar. The helper passes `1` as the last argument for persons, so I pass `0` for rooms. That value probably selects the room branch in the handler, and I still need to confirm this against its constructor. The handler takes an `Activity`, so I use `fragment.requireActivity()`, as the person branch does. The catch is that it throws if the fragment is detached during a bind, so I need to check whether that can happen here. The picture load becomes `loadImageWithCache` with the same mask and storage arguments.

In the media-browser id branch, the element type from `attachments` probably no longer exposes `attachmentId` directly. I cast it to `FeedItemAttachment` before hashing. The comment about hash collisions still holds, because the ids are unchanged in meaning. If anything other than a `FeedItemAttachment` can end up in that list, the cast will throw, so I want to verify what populates it. The thumbnail loaders now start through `start2()`. The name is unclear, but it appears to be the loader's current entry point. I switch all five call sites and keep their conditions as they are. Type 1 passes the overlay only for GIFs. Types 1, 2, 4 and 11 start a loader only when `attachment.thumbnail` is null. Type 3, PDF, always starts one. Type 11 still passes no overlay.

Other call sites need the same treatment. The first adapter, `RoomCardClickHandler` and `PersonCardHelper` are already moving to the new names, such as `findPrivateChatPartner`, `loadRoomMembers`, `profileStorage` and `personId`. Any remaining callers of the old avatar or loader methods will need the same update, and a project-wide search should find them.

Tests should pin down several things. A person row gets a null placeholder when its picture is cached, and `PERSON_PH` when it is not. Binding with a valid activity and person leaves a click listener on the avatar. A room avatar's listener opens the room card, and for a private room with a known partner it opens the partner's card. Media-browser item ids equal `attachmentId.hashCode()`. For each attachment type, a thumbnail load starts exactly under the conditions listed above.